The DNS server client no longer lines up with the service interfaces it depends on. It fills the "Package-Name" header from a different value than the other HTTP DNS clients, which now take it from `DeviceInfo2.region()`. It also reads `UrlInfo` through getter methods that no longer match that type's shape. The client should send the same "Package-Name" value as its sibling requests and read `UrlInfo` in the current way, so that it builds and the server sees consistent headers.

Right now the client sets "Package-Name" from `deviceInfo!!.getPackageName()` on the `DeviceInfo2` service. The server host manager and the domain whitelist logic are moving to `region()` on that same service for this value; the whitelist even names its lazy field `packageName` while filling it from `region()`. To keep every request consistent, this header should come from `deviceInfo!!.region()` too. The `!!` stays where it is, outside the try, so a missing `DeviceInfo2` service still throws out of `execute`, as the existing comment says. I am not changing that behaviour here.

`UrlInfo` is probably a Kotlin type whose values are exposed as properties now, so the calls to `getPort()`, `getHost()` and `getScheme()` become `port`, `host` and `scheme`. Every use keeps its meaning. The port from `UrlInfo` is still applied only when the info is non-null and its port is greater than 0. The Host header still falls back to an empty string through `nullToEmpty(urlInfo?.host)`. The retry path still builds its URL from the `UrlInfo` scheme and the retry domain name, and passes the `UrlInfo` host as the Host header. The GSLB either/or logic is left alone.

Other callers of the old `DeviceInfo2` and `UrlInfo` accessors probably need the same update, and I still need to look for them across the project. A test should check three things. First, that the "Package-Name" header equals whatever `region()` returns. Second, that the port from `UrlInfo` overrides the host port only when it is positive. Third, that the Host header is empty when no `UrlInfo` is found for the preset host.